In the money-detail screen's page loader, the local holding the page number and row count is called `paginationBaseObject`, although its type is `DefaultPaginationParam` and it is a parameter, not a base object. The misleading name should become one that plainly says what the value is.

In `getMoneyDetail(page)` I build a `DefaultListRequestObject`, create a `DefaultPaginationParam`, set its `page` to the argument and `rows` to 10, and assign it to `request.pagination` before posting. The variable is named `paginationBaseObject`. That suggests a base class or generic object, while the type and the field it fills are both about pagination. Naming it `pagination` matches the field it is assigned to. The FAQ list loader builds the same request and gets the same rename, so the two stay consistent. The other renames going along with it (in the adapter, the about page and the location screen) are the same kind of cleanup.

This is purely local. The variable is declared and used only inside this method, so nothing outside needs updating. I keep everything else the same: the values 10 and `page`, the URL and the callback. No behaviour changes, so there is no new test to write. I only need to confirm the file compiles and the list still pages as before.